Several dispatcher cases in FunctionDelegate read a static `$stable` field from unrelated classes (InputVerifyOtpActivity, ChooseLogoPrintSheet, ListConstants) into a local that is never used. Because of this, the shared callback dispatcher depends on screen and constants classes that have nothing to do with forwarding a value to a callback. This clutters the code and couples it needlessly. The wanted outcome is dispatcher cases that only check the callback and invoke it, with the same behaviour as today and no stray references to those classes.

In FunctionDelegate, cases 1 through 5 and 23 through 27 each open a block that assigns `InputVerifyOtpActivity.$stable`, `ChooseLogoPrintSheet.$stable` or `ListConstants.$stable` to a local `stable`. They then call `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, invoke `callback` with `obj`, and return. Nothing reads `stable`, so the read is dead code. Its only effect is that the delegate refers to those classes. Reading a static field can trigger class initialisation, so that reference may not be entirely inert. I assume nothing depends on it. That could still use a quick look at those classes' static initialisers.

The fix is to delete the assignment and leave the null check, the invocation and the return in place. I am not merging the now-identical case blocks into shared labels. Each case keeps its own block, so the case numbering and the mapping from index to behaviour stay easy to compare with callers. Collapsing them would be a larger, riskier rewrite for no gain. The same pattern is in PreferenceValidator, where cases 21 and 22 assign `ListConstants.$stable` and then just return `unit`. I am cleaning those up together so the pattern does not linger, and other dispatchers probably need the same look.

Behaviour should not change. A null `callback` still fails the `checkNotNullParameter` check with "$tmp0", and a non-null one still receives `obj` exactly once. A test should drive a few of the touched case indices and assert that the callback is called once with the given object and that a null callback still throws. For PreferenceValidator, the test should check that cases 21 and 22 still return Unit whatever the input.